The clearDraviRia cleanup that runs at application startup is launched by building a coroutine-class instance (ClearDraviRiaRoutine) by hand from Java. That couples the app class to how the Kotlin routine is compiled and makes it fragile. Startup should instead start the cleanup through the Kotlin routine's normal entry point, still in the background and with unchanged behaviour.

Right now RecorderApplication hands CoroutineLauncher.launch a hand-built `new ClearDraviRiaRoutine(null)` as the block. It runs on AppScope.INSTANCE with DispatcherHolder.background, a null context argument and the flag 2. Constructing that object directly with a null continuation depends on the internal shape of a Kotlin coroutine class. If the routine is refactored into a plain suspend function, the Java call site breaks or misbehaves. The cleaner option is to call the top-level suspend function `clearDraviRia` through its file-level class, `ClearDraviRiaRoutineKt`.

A Java lambda of the form (scope, continuation) can fill the `suspend CoroutineScope.() -> Unit` slot and pass the continuation straight through. The import changes to match. The scope, dispatcher, null argument and flag stay the same. The start and end log calls also stay where they are; as the existing comment says, "end" still prints right after launch, not after the work finishes. I probably need to check that `clearDraviRia` takes no other arguments, and that a test confirms the cleanup still runs on startup.